Tapping a saved credit card in the payment list can crash the app if the "other payment means" row has not been inflated yet. Selecting a card should always work. When that row exists, the card selection should still clear its highlight so only one option looks selected.

In CreditCardListAdapter, the click listener on creditCardItemContainer first sets paymentMeansBinding.otherPaymentMeansSelected to false. It then unselects the previously selected card binding and marks the tapped one as selected. paymentMeansBinding is a lateinit property, and its own doc comment says it is only assigned when the other-payment row is inflated. So a card click that lands before that row is bound throws an uninitialized-property exception. That can happen if the row is off screen, not yet bound, or perhaps not part of the list at all.

The smallest fix is to guard the write with ::paymentMeansBinding.isInitialized. Making the property nullable would also work, but it would mean touching every other use of it in the adapter. I also update the doc comment so it says a click before inflation skips the clear instead of throwing. The rest of the selection logic stays the same. A test should click a card before the other-payment row is bound and expect no crash and the card selected. It should also check that once the row is bound, a card click still unsets otherPaymentMeansSelected.